When the preview screen is closed while a note is still loading in the background, release() closes the repositories and clears the loaded note out from under the loading thread. The load can then fail or leave a half-finished state. hasWatermark() can also crash when no image note has been loaded. Closing the screen should never race with a load in progress, and the presenter's simple queries should be safe to call at any time.

Right now loadNote starts a new Thread that builds the repositories into fields and then fills in note and imageNoteObject. release() can run on the UI thread at any point. It calls resetDatabase or close on each repository that is not null and nulls imageNoteObject and note, with nothing to coordinate it with the worker. If the user leaves mid-load, the worker may keep using a closed repository, or it may assign the fields after release has already cleared them. Separately, hasWatermark() dereferences imageNoteObject directly, so it throws if it is called before a load or after a release.

I don't want to block the UI thread waiting for the worker, and I don't want to add checks throughout the loading code. Instead I'll keep a loading flag and a releasePending flag, both guarded by the presenter's monitor. loadNote sets loading before it starts the thread. release(), if it sees loading, only records the request and returns. The worker's body goes in try/finally, and there it clears loading, reads and resets releasePending under the lock, and calls release() outside the lock when a release is pending. The finally also covers the early return when noteId is null and any exception thrown during the load. One consequence is that getImageUri and getTitle report cleared values only after the load finishes, and the comment needs to say that. A test should call release while a load is blocked, check that the repositories stay open until the load completes and close exactly once after it, and check that hasWatermark returns false when imageNoteObject is null.